When images are uploaded again through the flg 4 path, the comma-joined id string sent afterwards still contains ids from earlier uploads, and the upload may finish at the wrong point. Each upload run should start fresh and report only the ids of the images it uploaded.

Today the flg 4 branch calls upFile directly. upIndex and upMap are fields that persist across calls. Each uploaded file's id goes into upMap keyed by its absolute path. When upIndex equals imgList.size() - 1, the code joins every entry in upMap into a comma-separated ids string. The existing comment even admits that ids left over from earlier runs end up included. A second run therefore sends stale ids. It also starts with upIndex wherever the last run stopped, so the "last image" check can fire early or never fire.

The fix is to reset upIndex to 0 and clear upMap at the start of the flg 4 branch, right before upFile. I'm putting the reset in that branch rather than after the final join. That way an interrupted or failed run can't leak its state into the next one. The comment on the join also needs updating to say only this run's ids are included. The order still follows HashMap iteration, so that stays as it is.

A test should upload twice in a row and check that the second ids string holds only the second batch's ids, and that the join happens exactly once, after the last image.